Filtering the remark (lecture evaluation) list does not work properly. The filter panel's choices reach the list in a different order and with different meanings than the list expects. As a result, values end up in the wrong fields, and the query sends a course name, class time and lesson title or index instead of what the evaluation service filters on.

Users should be able to filter by course type, course, class, teacher and a start and end date. The list should then show matching remarks, whether opened for a class or for one student. Reopening the panel should show the filter currently in force.

Today the fragment keeps its filter in fields named keyword, courseName, className, courseType, classTime, teacherId, teacherName, lessonTitle and lessonIndex. Its updateLectureInfo stores ten positional arguments under those names. The LectureRemarkView interface it implements declares a different meaning for the same ten slots: courseName, lectureType, sourceId, className, teacherId, teacherName, lessonTitle, lessonIndex, lessonDate and publishDate. The filter panel probably calls updateLectureInfo according to the interface. If so, the course name lands in keyword, the source id lands in courseName, and so on down the list. The two load paths then send courseName, classTime, teacherId, lessonTitle and lessonIndex, so the backend receives shifted or meaningless values.

The root cause is that the view contract and its implementer disagree on the order and meaning of nine same-typed strings. The backend also really wants ids and a date range, not names and lesson details. I want one agreed filter set, used in the same order everywhere. That set is courseTypeName, lectureType, courseId, courseName, className, groupId, teacherId, teacherName, startDate and endDate. The interface's javadoc and signature, the fragment's fields, its updateLectureInfo and the setFilterValues call that refills the panel all follow this order.

A dedicated filter object would remove the positional risk altogether. However, the panel, the interface and the fragment all already pass flat argument lists. Keeping that shape and making it consistent keeps the change contained. The price is that nine String parameters in one list are easy to swap, which is exactly how this broke. That makes careful ordering and a test with distinct values essential.

Requests should carry only what the service filters on. For the class view, loadLecturerEvaluations gets the lecture-type string, courseId, groupId, teacherId, startDate and endDate, then pageOffset and pageSize. The student view sends the same after userId. courseTypeName, courseName, className and teacherName stay display-only, so the panel can show readable labels when it reopens. I update the comment in the fromUserInfo branch to list these. A null lectureType still goes out as an empty string. courseTypeName starts as an empty string, as keyword did, and the other fields stay null until the panel sets them, so the first load sends nulls for them. I also rename the constructor parameter to courseName. className2 remains separate from the courseName filter field, because the panel can overwrite that field, and its comment should say so.

Beyond this file, the evaluationService methods need a look to confirm their parameters now mean course id, group id, teacher id, start date and end date in that order. The same goes for their request field names. RemarkFilterPopup's setFilterValues and its call into updateLectureInfo must follow the new order too. Any other implementer of LectureRemarkView has to match the new signature.

A test should call updateLectureInfo with ten distinct values and check that each lands in the matching field. It should then open the filter and assert that setFilterValues receives the same values in the same order. For the class view, the service mock should receive courseId, groupId, teacherId, startDate and endDate in order, with page offset and size passed through. The student view should receive the same values with userId first. A null lectureType should still be sent as an empty string.